Several list screens, including the report card detail screen, each repeat the same steps to find recycler_view, give it a vertical linear layout and attach an adapter. The setup should live in one shared place so these screens behave the same and stay easy to maintain.

Right now ReportCardDetailActivity builds a ReportCardDetailSubItemAdapter with an empty ReportCardExamination array. It then looks up R.id.recycler_view, sets a LinearLayoutManager and attaches the adapter itself before calling mApi.get for the report card. ReportCardActivity, CheckInActivity, OpinionPollActivity and TimelineActivity all repeat those same lines. Some of them also add a LoadMoreScrollListener. Since every one of them extends ApiActivity, I'll put a protected showList(adapter) there that does the lookup, the layout manager and the adapter.

I'll have showList return the RecyclerView. That way the paging screens can chain addOnScrollListener without a second findViewById, and this screen can just ignore the result. After the change, this file no longer uses the RecyclerView and LinearLayoutManager imports, so I'll drop them. The order stays the same: the list is attached before the request starts, so the empty adapter is in place when the data arrives. A test should check that the detail screen still shows its examinations in a vertical list once the request returns.